On a gift's detail page, a logged-in user who taps buy, add to cart, advance or the SKU row gets no response, because no buy sheet ever appears. That means store gifts cannot be bought with coins from their own page. Tapping these buttons should open the same kind of buy sheet the coin-shop product page uses, showing the gift's image, coin price, extra cash and stock. Confirming should lead to the coin order submission screen, or add the gift to the cart, depending on which button the user tapped.

The show method in GiftShowDetailActivity only calls dialogView.show() when dialogView is not null. Its own comment says that while dialogView is null, the buy, cart, advance and SKU taps do nothing once the user is logged in. Nothing in this activity ever builds that dialog, so every one of those taps is silent. The fields the sheet needs, such as btn_add_cart, btn_buy, btn_dia_confirm, ll_dia_select and the tv_dia_* views, are already declared here and just never assigned. That is probably why the page looks finished but does nothing.

IntegralDetailActivity builds its own sheet from dialog_integral_sku, and I want the gift page to behave the same way. I can't build the sheet in onCreate, because its contents come from productInfo: the store image, the price in 铜板, need_money as the "+¥" amount, and the stock. productInfo only exists once the gift request has been parsed. So I'll add an initSkuDialog method and call it right after setView() in the success path of that request. It will inflate the layout, wrap it in a BottomDialog, bind the views and fill in the gift's data. If the request fails or parsing throws, dialogView stays null and the taps stay silent as before. That matches what happens today, and there is no gift to sell in that case anyway.

The sheet is shared by several entry points, so the show method also needs to adjust it for each tap. When selectType is 3 (the SKU row), the sheet shows ll_dia_select with both cart and buy buttons and hides the single confirm button. For every other selectType it hides that row and shows btn_dia_confirm, so the button the user tapped on the page decides the action. I'll set this visibility every time, just before dialogView.show(), because a single dialog instance is reused across taps.

All three sheet buttons share one click listener. It reads the quantity from et_num, dismisses the sheet, and then picks an action. If the tap was on btn_buy, or on btn_dia_confirm while selectType is 1 (the sheet was opened by the buy button), it calls buyNow(cartNum). Otherwise it calls addCart(cartNum). That covers the sheet's cart button and a confirm opened from the cart entry. Any other selectType, such as advance, probably ends up in addCart too, and I still need to check that this matches what that entry is meant to do. I'm relying on buyNow and addCart already existing in this activity and doing the right request and navigation.

ImageUtil and LayoutInflater need imports. NumberFormat is already used on this page for formatting, so I expect it is imported already, though I should confirm. Because initSkuDialog runs every time the gift loads, a reload replaces the dialog and rebinds the fields, which is fine.

The test should follow the whole path from a store page. Log in, open a store, tap the gift row "卤蛋一个", and open GiftShowDetailActivity from the resulting intent. Then tap btn_buy, find the dialog with btn_dia_confirm and confirm it, and expect IntegralSubmitOrderActivity to open with one cart row and a total of "30铜板". Pick the in-store pickup option, submit, and pay in OrderPayActivity. Finally it should check that OrderPaySuccessActivity follows, that the user's coins drop to 470, and that the latest coin order holds product 403 with status 1. The test's teardown should also clear IntentUtil's static activity references so later tests start clean.